The class that holds the network security report composables (device info, network info, the diagnostics scaffold) is named ComposeAboutDialog, which has nothing to do with an about dialog. That misleads anyone reading or navigating the diagnostics UI. It should carry a name that says it holds the security report composables, and every caller should keep working.

Today NetworkSecurityContent calls ComposeAboutDialog.networkInfo in one branch, passing the state and flags & 14, and ComposeAboutDialog.deviceInfo after the ad and spacer. The class's own doc describes device and network cards built from label/value rows, so the name is simply wrong. I'm renaming the class to SecurityReportComposables rather than adding a forwarding alias. An alias would leave the misleading name in place, and the call sites are few enough to update directly. This is a pure rename. Arguments, flag arithmetic and call order stay exactly as they are, including the (flags >> 9) & 14 split that goes to ConnectPrompt in the other branch.

Beyond this file, the recompose lambdas ScreenHost and ReportStateContent need updating, along with their doc comments. So do StatusCardWrapper, which calls diagnosticsScaffold, and the import and call in NetworkSecurityReportActivity. I should also search for any remaining references, such as reflection, string names or proguard rules, that a compile would not catch. A test should confirm that the report screen still renders both cards and the scaffold unchanged.